The chat message service compares the match state against bare numbers (2 and 3) when deciding whether to queue an unread message. It also builds incoming chat entries with a bare 0 as the bubble type. Nobody reading the code can tell what those numbers mean without opening the fragment or the content class. If either numbering ever changes, the service will silently queue messages in the wrong state or draw them on the wrong side. I want these checks to read by meaning, tied to the definitions the rest of the app uses, with no change in behaviour.

In processChat, when reciveMessage is false, the service checks whether MatchFragment2.matchStatus is 2 or 3 and, if so, adds the message to HNApplication's unreadMessages. Three loops further down walk pending AVIMMessages, parse each into a JsonChatContent, and build a ChatContent with type 0 and the user's reverse gender. They save it through dbService when the type is MESSAGE_TYPE_CHATCONTENT. The logic is fine. The problem is that 2, 3 and 0 duplicate knowledge that belongs to MatchFragment2 and ChatContent. If either class renumbers its states, this service will drift out of step without any compiler error.

I'll refer to named constants on the owning classes: MatchFragment2.MATCHSTATUS_MATCHING and MATCHSTATUS_CHAT for the two queueing states, and ChatContent.CHATCONTENT_TYPE_LEFT for messages from the other party. I still need to confirm those constants exist with exactly the values 2, 3 and 0. If any differs, this becomes a behaviour change rather than a rename. Keeping the constants on the owning classes, rather than copying private ones into this service, keeps one source of truth. An enum would be sturdier, but matchStatus is an int read and written elsewhere, and changing its type would spread well beyond this file.

The three loops are near-identical. Folding them into one helper is tempting, but it belongs in a separate refactor. Here I only swap the literal in each, so their save and time-stamping logic stays the same. A test should pin that messages are queued only in the matching and chat states. It should also pin that stored incoming entries carry the left-side type, so any future renumbering gets caught.